Several behaviours of this Swing menu class are off. An accelerator built from a key code alone, such as a function key, gives no usable mnemonic. Renaming a menu names the wrong entries when a nested submenu holds an item with the same alias as a direct child. Setting the label text does not update the label the menu reports afterwards. Popups opened inside an internal frame are placed badly when its desktop is offset from the screen origin, so they open downwards when they should flip up, or the other way round. All four should behave correctly.

Today `setAccelerator` always passes `key.getKeyChar()` to `setMnemonic`. A KeyStroke made from a key code, such as `getKeyStroke(KeyEvent.VK_F5, 0)`, carries `KeyEvent.CHAR_UNDEFINED` as its char, so the mnemonic becomes that placeholder and is useless. I will check the char against `CHAR_UNDEFINED`. When it is defined I use it as now. Otherwise I use `getKeyCode()`, which is the value `setMnemonic(int)` expects. A null key still leaves the mnemonic untouched, as the javadoc already says, and I will update the javadoc to cover the key code.

The renaming loop walks the alias list and calls `getMenuItem(anAlias)` for each entry. That lookup probably searches into submenus too, so an alias that also appears deeper down can resolve to a nested item, and that item then gets the name `aName_alias`. These names are meant for this menu's direct children. So I will add a private lookup that only scans `getMenuItems()` on this menu and skips separators. I could change `getMenuItem` itself instead, but other callers probably depend on its deeper search. One edge case: the new lookup returns null when there is no match, and the loop then calls `setMenuItemName` on null. It depends on the aliases list matching the direct children. I need to confirm that the old lookup had the same risk, or that the list always matches.

`setLabelText` only forwards to `setTextId`, so the `labelText` field is never set there, and anything that reads it back gets a stale value. Storing the value before the forward call fixes that without changing what `setTextId` does.

The popup placement code gets `position` from `getLocationOnScreen()` and then compares `position.y + pmSize.height` against `screenSize.height + ((JInternalFrame)parentDialog).getY()`. That mixes screen coordinates with the frame's position inside its desktop pane. It only works when the desktop sits at the screen origin. Once the desktop is offset, the flip-up decision and the horizontal check against `pmSize.width` are both wrong. I will compute `position` with `SwingUtilities.convertPoint(this, 0, 0, (Component)parentDialog)`, so it is relative to the dialog. The vertical test then becomes a plain `position.y + pmSize.height < screenSize.height`. This also removes the cast to `JInternalFrame`, so a non-internal parent no longer throws there. The same logic appears in both the vertical and horizontal branches, and both must change together. I still need to check what `screenSize` holds. The comment talks about the dialog's bottom edge, so it is probably the dialog's size. If it is the real screen size, the new comparison would be off.

Tests should cover these. A key-code-only KeyStroke should set the mnemonic to the key code, and a char KeyStroke should still set the char. With a nested submenu that repeats a direct child's alias, only the direct child gets renamed. `setLabelText` followed by the label getter returns the new value. For popups, put a menu inside an internal frame on a desktop offset from the origin, and check that the popup flips up exactly when its height would pass the dialog's bottom.